The URL query parsing in RouterActivity is hard to read because of its names. `stringType` holds the pieces of the URL split on "?", `stringParam` holds the query pairs, and the inner loop index `a` sits awkwardly next to `i`. Rename these so the code reads clearly, with parsing behavior unchanged.

The code splits the URL on "?". For each part that contains "&", it splits on "&". For each resulting piece that contains "=", it splits on "=" and puts the pair into the map only when there are exactly two pieces. The logic is fine, but the names hide what each array holds. Calling the "?" split `stringType` gives no hint that it holds URL parts. The inner loop counter `a` is also unusual next to `i`.

I'm renaming only the locals: `urlParts`, `queryParams`, and `j` for the inner index. I'm leaving the split logic alone even though it has quirks. A URL with a single parameter and no "&" is skipped, and a value containing "=" is dropped. Fixing those would change behavior, and this work is meant to be a readability pass, in line with the similar renames elsewhere. No test should change. Any existing test of map contents for a multi-parameter URL should still pass.